The start-diversion screen's chip-building code uses unclear local names: `inflate` for an inflated row and `viewById` for its label. Alongside renames elsewhere in the feature, these should say what each view is, so readers can follow it. Behaviour must not change.

In the loop over `shopTypes`, each entry inflates `R.layout.item_start_dive_industry` into a local called `inflate`. The `TextView` found by `R.id.typeText` is held in `viewById`, its text is set from `getShoptype_name()`, a click listener goes on it, and the inflated view is added to the `FlowLayout` group. The names describe how each object was obtained, not what it is. The fields with similar opaque names in `StartDiversionFragment` and `StartDiversionRadioInclude` are probably being renamed in step, so this file should read the same way.

I'll rename the locals to `itemView` and `typeText`, the latter matching the view ID. I could pull the chip setup out into a helper instead, but that goes beyond a naming cleanup. The click listener body, the null check on `shopTypes`, and the `addView` call stay as they are. No new test is needed beyond confirming it compiles and that the chips still render, with the visible text still identifying the chip on click.